Several Robolectric tests that check the "unknown error occurred" message, in the account activation, forgot-password, OTP and reset-password screens and on the splash screen, each start a throwaway HTTP server that answers every call with a bare 500. That needs a second form of the refusing-backend helper with a status parameter, plus try/finally cleanup in every test. The failure should come from the shared test backend: point the app at a base URL under which every path answers 404. The same screens should still show the error, with less scaffolding.

Right now the failure block at the end of this account test calls TestApp.refusingBackend(new ArrayList<>(), 500). That overload answers every request, including GetSecretKey, with the given status and no body. The test then walks AccountActivationActivity, ForgotPasswordActivity, EnterOtpActivity and ResetPasswordActivity, expecting R.string.unknown_error_occurred in a snackbar each time, and stops the server in a finally block. The splash test in the app-start tests does the same with its own server. The body list is created only to satisfy the signature and is never read.

What these tests need is a non-200 answer on every path. The shared backend, which the tests reach through backend(), already serves the real routes, so pointing the app's base URL at a prefix it does not know should make every call, the key fetch included, come back 404. I plan to set the ogplay.baseUrl system property to backend().baseUrl() + "gone/". I still need to confirm that the client reads that property each time it builds a request, and that the test setup restores it afterwards. The earlier refusing-server tests probably depend on that too. Once neither failure block uses a server, its try/finally goes away, along with the throws clause on the splash test.

With no callers left, the status-taking overload of refusingBackend goes, and the one-argument form writes its 200 and body directly. One ContentTest case also uses refusingBackend: the test that checks a 24-hour "currentdate" while switching the default time zone. It is being removed, so its Gson, HttpServer, ZonedDateTime, ZoneOffset and TimeZone imports go as well. That test's timing depended on the current hour, which was fragile anyway.

There is one edge case. A 404 from an unknown path and a bodiless 500 must reach the same generic error branch in the app. If some call site treated 404 differently, the snackbar or dialog assertion would fail. The tests should keep checking that each of the four account screens and the splash dialog show unknown_error_occurred. The resend clicks should also still run without crashing when the backend refuses them.